The LazyProvider is hard to read in a few places. Case 3 builds the gesture-handler view manager map from locals named spec, spec1 and spec2, so which one belongs to which view is unclear. The API-level checks in case 13 and the default branch compare against bare numbers like 29 and 25. I want these parts to read clearly and say plainly what they mean, with behaviour exactly as it is today.

In case 3 the provider builds three view manager specs from B9.b_2 with indices 0, 1 and 2. It maps them to "RNGestureHandlerRootView", "RNGestureHandlerButton" and "RNGestureHandlerDetector". The locals are spec, spec1 and spec2, so the index-to-view pairing only shows up in the mapOf below. I'll rename them to rootViewSpec, buttonSpec and detectorSpec. I'll keep the separate locals instead of inlining the calls into mapOf, because that keeps the evaluation order and the pairing easy to check. I won't touch the indices or keys.

The numeric checks also need a fix. Case 13 gates the SystemProperties reflection on SDK_INT >= 29, and the else branch picks the shorter interceptor name when SDK_INT <= 25. I'll use Build.VERSION_CODES.Q, which is 29, and Build.VERSION_CODES.N_MR1, which is 25. The >= and <= operators stay exactly as they are, so API 29 itself still takes the reflection path and API 25 still gets "TransformReqInterceptor". Those constants are compile-time ints, so nothing changes at runtime. The existing comments about -1 and API 25 still hold. A test should pin the case 3 map's keys to the specs from indices 0, 1 and 2, and the else branch's string at API 25 versus 26. If the project can stub SDK_INT, a test should also check that case 13 below 29 takes the non-reflection path.